When a slide in the video pager opens a video, the video play icon is never shown on it, so users can't tell it is playable. Tapping a voice-class slide with no state can also crash the app. Video slides should show the icon, and a missing state should do nothing.

In the branch of VideoViewPagerAdapter where the class title, class icon and live gif are hidden, mImageViewVideo is always set to GONE. So a slide whose jumptype is "video" looks like any plain banner. I'll make that visibility follow jumptype: VISIBLE for "video", GONE otherwise. That branch probably never sees voice classes. Calling slide.jumptype.equals still assumes jumptype is non-null there, which I should check against how slides are filled in.

In the click handler, slide.state.equals("0"), "1" and "2" throw if state is null. I'll flip these to "0".equals(slide.state) and the same for the others, so a null state simply matches nothing. States 0 and 1 still go to mToCardList.toVideoClass, and 2 still opens ClientActivity with jumpto as mClassId. Tests should check the icon for video and non-video jumptypes, and a click with a null state.